AnalyticsConfigSupplier loads and caches a full AnalyticsConfig, but what callers actually need is a single on/off answer: whether parameter-name validation is enabled. The supplier should provide that boolean flag, memoized as before, so those callers stop depending on the whole config object.

Today AnalyticsConfigSupplier builds an AnalyticsConfigLoader, wraps it in an InstanceSupplier, and memoizes that through SupplierUtils.memoize, so its public supplier field is a Supplier<AnalyticsConfig>. Consumers that only care about whether parameter names get validated still pull the whole config. I want to keep the same shape — an INSTANCE singleton, an InstanceSupplier wrapper, a memoized supplier — and only change what is supplied. The field becomes Supplier<BooleanSupplier>, backed by a new ParamNamesValidatorFlag. ClientConfigSupplier is moving to a flag in the same way, so this keeps the two suppliers consistent. I'm keeping the memoization rather than building a new flag on every call, so each caller sees the same flag instance.

The field type changes, so every reader of AnalyticsConfigSupplier.INSTANCE.supplier probably needs updating. They should call get() on the returned BooleanSupplier instead of reading config fields. The raw get() override returns Object and stays as it is, but whatever it hands back is now the flag. A test should check that repeated get() calls on the supplier return the same instance. It should also check that the flag's boolean reflects the validator setting.